ProgramsFunction still casts to and imports older classes: Channel, TuneRequest, TuneTracker, Reconnector.Attempt and RecordingScheduler. The surrounding code has moved to other types for channel playback views, tuning info and recovery plans, so these branches no longer line up with the values passed in. Kinds 2 and 3 should work with the current types while behaving as before.

Right now, kind 2 casts its object to Channel, grabs TuneTracker.LOG, and returns a new TuneRequest made from time, the channel and null. The default kind casts to Reconnector.Attempt, grabs RecordingScheduler.LOG, and returns Observable.timer(time, MILLISECONDS, Schedulers.computation()). The comment already says the attempt is ignored and only time shapes the result. Other parts of the code now pass ChannelPlaybackView where a channel is expected. For example, ChannelTuner hands ChannelPlaybackView.descriptor to the query and logs through TuneTable.log. So the cast in kind 2 has to become ChannelPlaybackView and return TuningInfoValue built from the same arguments, and its logger becomes TuneTable.log. The default branch moves to RecoverPlan and RecoverController.LOG.

I'm keeping this a direct type swap and not reworking the dispatch, because the switch shape and the timer behaviour are correct and only the types are outdated. I still need to check that TuningInfoValue has a (long, ChannelPlaybackView, nullable) constructor with the same meaning as TuneRequest's, and that no other callers still cast the result to TuneRequest. Tests should pin down two things. Kind 2 should return a TuningInfoValue holding the given time and channel. Any unhandled kind should emit a computation-scheduler timer after exactly time milliseconds, whatever plan is passed in.